Path entries are currently defined twice, as PathTable.PathEntry and as PathEntries.PathEntry, and the comparators each cast to a different one. The entry type needs a single shared definition, so that every comparator sorts the same kind of object and the duplicate class can go.

Right now IntFieldComparator casts both arguments to PathTable.PathEntry and orders them by pathIndex. PathEntryOrderComparator casts to PathEntries.PathEntry and orders by entryOrder. Because the two entry classes are separate, a list built by one builder can't be sorted with the other comparator without a ClassCastException. I'm moving the entry type into a shared AbstractPathBuilder.PathEntry that carries both pathIndex and entryOrder. Each comparator then only needs its casts changed, and the comparison logic stays as it is. I considered keeping both classes and adding a common interface, but that keeps the duplication I'm trying to remove.

Other work still to do: the builders that construct entries need switching to the shared class, and the old nested classes need removing once nothing refers to them. I also need to confirm the field names and their types line up. Tests should sort shared entries with each comparator and check ascending order, with ties returning 0.